The ops screen and its controller compare app-op modes against bare numbers 0, 1, 2 and 3 all over the place: when labelling modes, when deciding whether a row counts as default, when filtering rows, when enabling the allow and ignore actions, and when sending requests. Nothing says which number means allow, ignore, deny or default, so the code is hard to read and easy to get wrong. I want these comparisons written in terms of the platform's named app-op modes, with behaviour left exactly as it is today.

Right now `OpsAdapter.getModeName` maps 0, 1, 2 and 3 to the allow, ignore, deny and default labels, and a comment is the only thing that says so. The default-row status checks `mode == 3` and then `defaultMode != 3` before adding the op's own default label. The item lookup gives a missing item `mode = 3`. `resolveDefaultMode` only acts when the mode is 3. The allow and ignore helpers look for a selected item whose mode is not 0 or not 1. The list builder drops rows still at 3 unless the package is "ops-template" or the op has no name. `OpsController` has the same numbers in `isOpKnown`, in the allow, ignore, error and default menu actions, and in the branch that builds a `UidPackageIds` request.

Nothing is broken. The problem is readability. The numbers are the framework's app-op modes, but the reader has to know that, and a slip such as 2 where 1 was meant would look like any other line. `AppOpsManager` already publishes these values as `MODE_ALLOWED`, `MODE_IGNORED`, `MODE_ERRORED` and `MODE_DEFAULT`. Using those names makes each comparison say what it means. They are compile-time int constants, so the compiled comparisons should stay the same. I still need to check that lint accepts `MODE_DEFAULT` at the project's minimum SDK.

I could instead add my own constants to `AppOpsModes`, which already holds `MODE_FOREGROUND`. For the four standard modes, though, the platform is the source of truth, and a local copy would just be another place to keep in sync. So `AppOpsModes` stays for values the framework does not expose, and I import `android.app.AppOpsManager` in both classes.

I have to keep the edit to values that really are modes. 32765 and 32766 mean permission granted and denied, not app-op modes, so they stay. The same goes for 16 for reset, 19 for the package op list, -2, `foregroundMode` and `askMode`. In `isOpKnown` the existing comment says `getDefaultMode` returns the flags field, and the check compares it with 0. Swapping in `MODE_ALLOWED` keeps the behaviour. I will reword that comment to say "default mode is allowed" and keep the note about the flags field, because that remark probably still matters to whoever reads it. In the adapter, some comments still say "mode 3" and "not 3". They stay accurate, since `MODE_DEFAULT` is 3, but I may tidy them later. The order of the else-if chain in `getModeName` and the SDK guard on the foreground branch do not change.

The risky spots are the negated checks. `item.mode != 0` in the allow helper, `item.mode != 1` in the ignore helper, `defaultMode != 3`, and the `item.mode != 3 || ...` filter in the list builder all need to keep the same operator with only the literal swapped. The menu actions must still send the same value each: allow sends 0, ignore 1, error 2, default 3.

A test should check that `getModeName` gives the same label for 0 through 3 as before. It should check that a default row whose op default is 0 still shows the default label, a space and the allow label, and that a missing item starts out as default. It should check that the list still drops default rows except for the template package or ops with no name. Finally, each menu action should send the same number it sent before.